In the app today, Flutter pages send dig (analytics) events over their channel, but the host never sets up the analytics SDK, so those events go nowhere outside tests. Non-fatal error reporting has the same problem. Customer errors, Dart errors and ANR reports are only sent when something turns the switch on, and right now only the tests do that. The app should start both at launch, with analytics events tagged with the real user, device, product and city, so that reports from real users reach the backend.

The initializer already wires a lot of services at startup. The video publisher, the Flutter downgrade config, LJQUploadUtils with its UploadConfig, the bridge process, and an LJCANRWatchDog whose listener hands ANRs to LJCrashManager. Nothing in it initializes AnalyticsSdk, and nothing opens the non-fatal error switch. The tests cover this over. FlutterDigPluginTest builds its own HostAnalytics dependency and calls AnalyticsSdk.init itself. The ANR, Flutter-channel and customer-error tests each call ReportSwitch.getInstance().openNonfatalError() before they run. So the behaviour the tests check depends on setup that only the tests do, and the shipped app probably drops those reports.

The fix is to do this setup once, in the initializer, next to the upload and crash wiring. I'll call ReportSwitch.getInstance().openNonfatalError() right after LJQUploadUtils.init and before the ANR watchdog starts, so an early ANR is not lost. Then I'll call AnalyticsSdk.init with a dependency object that belongs to the host. I'm making it a static nested class, AnalyticsDependency, inside the initializer, rather than an anonymous class or a separate file. The other helper config classes already sit there, and a named class is easier to point to from the test's doc comment.

Each value in the dependency comes from what the app already has. The upload server type and product id come from AnalyticsEnv. isDebug follows UriUtil.isDebug(), as the other inits do. ssid, token, device id, user agent, uuid and channel come from NetHeaderDataUtil, so analytics sees the same ids the network headers carry. ucid is ConfigSpUtils.getUserId(). The host has no location, so longitude and latitude go out as zeros and province is null.

City needs a little care. ConfigSpUtils.getCityCode() can be null before a city is picked, so I check for that and return null instead of reading .code off it. getUcid depends on the saved agent info, so before login it probably returns nothing useful. That should be acceptable, since the value is read at upload time rather than cached. I still need to look at how AnalyticsSdk treats a null or empty ucid.

The tests change with this. The four reporting tests stop opening the switch themselves. They rely on the app's initializer having run under Robolectric, which I should check is the case, since the switch otherwise stays off and they fail. FlutterDigPluginTest drops HostAnalytics and the AnalyticsSdk import. It saves an AgentInfoVo with id "1000007" through ConfigSpUtils instead, so the real getUcid returns it.

The dig test should then check the uploaded event for event_id 32001. The house_id is "h-9" and the ucid is "1000007". The product_id equals AnalyticsEnv.PRODUCTID, and the public block's udid equals NetHeaderDataUtil.getDeviceID(). The error tests should still see their reports stored by the backend, which shows the switch is now on from app startup alone.